Pressing Reset on the cover filter screen gives the caller a filter with every option switched off and no day set, so the list comes back empty when it should show everything. Reset should return the default filter instead: all six options on and an empty day, still with result code 1000 so the caller can tell a reset from a cancel. The two "clear" actions must keep unchecking their button lists after the screen stops using the cached view lookup helper.

This listener switches on `type`. Cases 0 and 1 get `filterList` or `respondedFilterList` through `_$_findCachedViewById` on `ESSCoverFilterActivity` and call `uncheckAll()`. Case 2 builds `FilterObj(false, false, false, false, false, false, null, 127)` and finishes with result code 1000. All-false is the wrong default for a reset, because it reads as "show nothing" and not "show everything". The null day is also risky for any caller that reads it without a null check. I'm not sure what the trailing 127 means, and I'd rather not depend on it. I'll pass the seven values explicitly: six `true` flags and `""` for the day. The activity's `FilterObj` constructor has to accept exactly that, so I still need to check its current signature.

The cached lookup helper is being dropped in other listeners too. Those are fragments, so they go through `requireView().findViewById`. This target is an activity, so a plain `findViewById` with the same `ViewIds` is enough. The cast to `RUIFilterBtnList` stays, and `findViewById` returns null if the id is missing from the layout.

A test should pin down three things. Reset returns code 1000 with all six flags true and an empty day. Cases 0 and 1 still uncheck the right list. Cancel stays distinguishable from reset.